When AesCipherConverter cannot encrypt a value, for example because its key is unusable, it logs an error and returns the plain text. That plain text is then stored as though it were encrypted. A failed encryption should fail loudly so that sensitive values never reach the database unencrypted.

Right now `encrypt` wraps the `doFinal` call in a try. If any exception occurs it logs "数据加密失败" and falls through to `return plainText`. Callers cannot tell the difference, so the listener writes the raw value into a column that is meant to hold ciphertext. The fix is to rethrow as an `IllegalStateException` with the same message and the cause attached, and to drop the fallback return.

I considered returning null or a marker value, but either would still be persisted silently. An unchecked exception aborts the write instead. That matches how `EasyDataUtil` already reports creation failures, as `IllegalStateException`. Any caller that relied on the silent fallback probably needs a look.

In the test I build a converter with the key "shortkey", which is too short for AES. I then assert that `encrypt("secret")` throws `IllegalStateException`. The existing round-trip test keeps covering the success path.